The face prompt helper still logs through the old CertLog class in com.ss.android.cert.manager. Other cert utilities are moving to the shared logger under the manager's util package. This file should log the same way, so one logging entry point covers every cert utility.

Right now FacePromptUtils imports com.ss.android.cert.manager.CertLog. When promptIndex is 111 or 106, it calls CertLog.d twice under the "FaceDetectFlow" tag: once for the prompt index and once for Arrays.toString(box). The sibling utilities (UiUtils, OcrImageUtils, FileUtils, CircleMotionView and the JSB bridge) are all switching to CertLogger in com.ss.android.cert.manager.util. If this file keeps the old import, it will probably stop compiling, or keep depending on a class that is being retired.

The change is a straight swap. I replace the import and call CertLogger.d with the same tag and messages, and I leave the box validity check and the prompt selection alone. I don't add a wrapper or keep CertLog as an alias, because the other files call CertLogger directly. I still need to confirm that CertLogger exposes a static d(String, String) with the same semantics. Since behaviour stays the same, a test only needs to show that the file compiles and that these indices still produce the same prompt.